The activities still load bitmaps through an in-house image loader wrapper. Its API differs from one call site to the next: asType versus asBitmap, setDiskStrategy versus cacheStrategy, and loadPath, loadAsset or a raw source field. That makes the loading code hard to read and maintain. Move image loading in the photo frame activity, and the other activities and adapters, onto Glide directly. Sizing and disk-caching behaviour must stay as it is today, so frames and photos still decode at screen size.

In the frame activity, picking a frame image builds an ImageOptions with DiskCacheStrategy.CACHE_ALL and setSize(screenSize, screenSize). It then asks ImageLoader.with(getActivityContext()).asType() for a RequestBuilder<Bitmap>, loads the path, applies the options and delivers into FrameTarget. The wrapper's names map one to one onto Glide. CACHE_ALL becomes DiskCacheStrategy.ALL, setSize becomes override, and asType becomes asBitmap. I'll swap in RequestOptions and Glide.with and keep the same load, apply and into sequence, so the behaviour should be unchanged. Porting to Glide directly is simpler than keeping the shim and unifying its API, because every site already speaks the wrapper's version of Glide's vocabulary.

I need to drop the unnamed.DiskCacheStrategy, ImageLoader, ImageOptions and RequestBuilder imports in favour of the com.bumptech.glide ones. The name clashes mean leaving DiskCacheStrategy or RequestBuilder behind won't compile. FrameTarget is passed to into() unchanged, so it probably needs to already be a Glide Target, and I still need to check that, along with ImageLoadListener, PickedImageTarget and the other listeners. The same translation applies to the image edit, PiP, crop and view activities and PhotoListAdapter. In the crop activity, field assignments become builder calls, and the override call becomes submit with width and height. Once nothing references the wrapper classes, they can probably go. A check should confirm that the frame bitmap still arrives at FrameTarget sized to screenSize, and that a failed load still hides the progress indicator.